When the K-line screen finds no bars in the cache, it only relays out and recalculates its range, so the chart stays empty until something else fetches data. It should request the latest bars for the current period itself, including the two-hour, four-hour and custom N-minute or N-day periods. The K-line settings screen also has no way to apply its chosen period, N for custom periods, and sub-chart indicator to the chart view.

Right now sendRequest handles message 96 by calling updateLayout, then controller.calcRange, then posting a redraw. If the controller found nothing in the cache, nothing asks the session for data. My plan is to keep the relayout and redraw, drop calcRange, and when controller.dataCount is zero or below, ask for the newest bars. I'll use the same query forms zoomOut uses for older bars so the two stay consistent. That means branching on ColumnConfig.pageSize: 7 and 8 go through sendStockQuery with 120 and 240, 9 and 12 use owner.getCustomPeriod() with the first argument 1 or 0, and every other period goes through sendKlineQuery. The count comes from Defaults.count. Message 86 is sent before the request, and message 87 only if the query returns false, so a failed send doesn't leave a waiting state showing. The redraw still happens in both branches. Whether dropping calcRange leaves the range stale when bars are already present needs a look.

The settings screen also needs entry points. setPeriod writes both controller.period and ColumnConfig.pageSize, and JMarketView.refreshKline then reopens the chart. setCycleLength stores N in tipStore.lastMinutesDays, which the custom period queries read. setIndicatorTechnical hands off to controller.switchIndicator. Tests should cover three things: an empty cache sends exactly one query matching pageSize, a failed send raises 87, and a non-empty cache sends no query.